Several UI tests fire taps by calling performClick directly on views: the shop tab footer tile, the library's bottom button, dialog close/cancel/ok buttons and save buttons. That doesn't exercise clicks the way a user's tap would, so the tests can pass even when a real tap would fail. They should simulate a real tap instead.

In ShopTabTest, the "add" tile in the real-estate footer and the library's bottom button are triggered with performClick. That invokes the click listener directly, so nothing checks that the view can actually be reached by a tap. The other test classes (TabShellJobsTest, CardEditTest, LaunchJobsTest) do the same with dialog buttons and save buttons. I want every one of these calls to go through a single helper, tap, which I assume lives in the AppTest base class. Putting it there lets all tests share the same tap semantics.

The item-child click on the select adapter stays as a direct listener call. It targets an adapter callback rather than a view. I keep the surrounding assertions as they are: bottom being disabled and then enabled, the row count reaching 3, and the "添加成功" dialog. They should still hold when the event comes through tap. If tap ever refuses a disabled or hidden view, the ordering matters. The enabled check before tap(bottom) already confirms the button is enabled.